The shared game state and canvas code has been merged into one new world class, and the old state class and its helpers are going away. The scrolling text box still reads the screen size, key state and input-clearing call from the old class, and still calls the old text-drawing helper, so it no longer builds. It should use the new shared class and the current text box drawing helper. Its sizing, paging, key handling and exit results must not change, because dialogs and story text across the game depend on it.

Today ScrollingText gets everything it needs about the screen and input from GameState. The constructor sets lineWidth to nine tenths of GameState.screenWidth and wraps the text to that width minus 8. It caps the page at GameState.screenHeight * 8 / (10 * lineHeight) lines. The comment works that through for a 320-high screen with 16-pixel lines: 16 lines. The update logic calls GameState.isKeyHeld(n, false) for every key. Keys 0 and 2 page up and keys 1 and 3 page down. When no paging key is down, keys 16, 9 and 4 advance a page, and key 4 also calls GameState.flushInput. Scroll mode finishes with true on keys 10, 9, 4 or 16. Hold mode finishes with true on 9, 4 or 16 and with false on 10. A trailing block flushes input every frame while autoExit is set. paint passes the visible lines and a mode-dependent flags value to TextUtil.drawLines.

The shared state now lives in GameWorld, the canvas class that runs the main loop. It declares screenWidth, screenHeight and the key helpers. The input-clearing call in that class is clearKeys, not flushInput. TextUtil is being rewritten as a static helper for text and boxes, and its box renderer is drawBox. Every GameState reference in this file therefore points at something that is going away. MenuItem is getting the same treatment, where hasKeyInput becomes anyKeyPressed.

I am pointing each call at the new name directly and not leaving a thin GameState that forwards to GameWorld. A forwarding class would keep two names for the same state alive and let new code keep reaching for the old one. It would also mean keeping copies of screenWidth and screenHeight in sync, since those are plain static fields and cannot be delegated. A direct rename keeps each call site identical in shape. isKeyHeld keeps the same (index, false) arguments, so the key mapping above carries over unchanged.

The risk is in meaning, not syntax. I still need to check that GameWorld.clearKeys does what flushInput did. If it only clears held keys, or also resets press edges that flushInput left alone, the autoExit block would behave differently, because it runs every frame, including after the early returns. The key-4 branch could also swallow a press that the finish checks later in the same frame rely on. Key 4 both advances the page and is a finish key in both modes, so that ordering matters. I need to confirm the same for drawBox. It should take the same argument order (graphics, cursor line, cursor column, lines, two nullable extras, flags), and the flags values paint picks for each mode, including 3 for hold mode, should select the same decorations as before. Otherwise boxes will lose their cursor or change frame.

Beyond this file, every other user of GameState and of the old TextUtil names has to move in the same step, or the build stays broken. MenuItem is one; the rest probably includes the screens and script handlers, and a project-wide search for the old class name will find them. The screen dimensions must be set on GameWorld before any ScrollingText is built, since the constructor reads them straight away. That assignment probably happens in the canvas startup, but it needs a look.

A test should fix the page-size arithmetic: 320 high with 16-pixel lines gives 16 lines per page, and shorter text uses its own line count. It should check that paging up stops below linesPerPage and that paging down stops once the last page is reached. It should pin the finish results per mode and key, especially key 10 giving true in scroll mode and false in hold mode. It should also check that input is cleared on key 4 and on every frame while autoExit is on.